Copying a content Uri into a file inside the target directory leaves the input stream from the content resolver and the output file stream open, whether the copy succeeds or fails. Repeated uploads can leak file descriptors. Both streams must always be closed.

Right now `execute()` opens an input stream for `uri` through the content resolver and a `FileOutputStream` on `uploadFilePath`. It passes both straight into `IOUtils.copy` and never keeps a reference to either. Nothing closes them. If the copy returns zero bytes we throw an `IOException`, and both streams are abandoned. On success they are abandoned as well. The output may also not be flushed and closed before the path is handed back to whoever uploads the file.

I want to use try-with-resources and declare both streams as resources, so they close in reverse order on every path. That covers the zero-byte check throwing, the copy throwing, and opening the output file failing after the input has opened. Closing by hand in a finally block would need null checks and nested try blocks to do the same, so the resource form is simpler.

`openInputStream` can probably return null. That would still fail inside the copy as it does today, and try-with-resources skips closing a null resource. The zero-byte failure and the returned path stay the same. A test should check that both streams are closed after a normal copy and after an empty source raises the exception.